The mall screens still call the title bar through its old method names for title, left/right icons and their click handlers. The title bar's API now uses different names, so these screens no longer match it. They need to use the current API again so they build and keep the same title, back and search behaviour.

MallMyOrderActivity's initTitleBar sets the title "我的订单". It puts icon_back on the left and finishes on tap. It puts icon_mall_search on the right, and that icon opens MallSearchOrderActivity. All of this goes through setTitle, setLeftImage, setImgLeftClickListener, setRightImage and setImgRightClickListener. The title bar widget now names these setCentreTitle, setLeftImg, setLeftClickListener, setRightImg and setRightImgClickListener, so the old calls no longer line up. I'm mapping each old call one-to-one onto the new name and keeping the same arguments and lambdas, so behaviour stays identical. I'm not wrapping the widget in an adapter with the old names, because that would keep two vocabularies alive.

The same rename has to reach every mall screen that uses the title bar. That covers MallMineFragment, the search screens, MallHomeFragment, the points screens and MallPurchaseActivity. Those files also need a few other current calls: showDialog on TqProgressDialog, showCentreSearch with a hint, and autoRefresh. Any remaining caller of the old names still needs a look. A successful build across the module is the main check. A UI test should confirm the title text, that back finishes the screen, and that the right icon opens order search.